The catch clauses in DispatchRunnable's run method name their exception variables with numbered names (ex2, ex3, ex4) even though each variable lives only in its own catch block. The numbering is noise and suggests the variables are related. They should use one plain name, as ChannelManager's handlers are meant to, with no change in behavior.

In the run method's switch, three catch clauses across two cases each swallow an exception. The IOException from closing parcelFileDescriptor is caught as ex2. The InterruptedException from latch.await() is caught as ex3, and its body only builds a "Latch interrupted while posting " string from the uri. The Exception from calling the Callable in second is caught as ex4, which leaves call as whatever it held before. A catch parameter is scoped to its own block, so these three never clash. Each can simply be called ex, and nothing changes at runtime.

Renaming is the whole fix. Merging or restructuring the handlers would change behavior, and that isn't the goal. ChannelManager gets the same rename in its chains of SSLException, IOException and NullPointerException handlers, so the style stays consistent. Before renaming, I need to make sure no enclosing scope in run already declares an ex, because shadowing it would not compile. There's no new behavior for a test to cover. A clean compile plus the existing tests passing is enough.